Fragment navigation and activity access are inconsistent across the app. Some fragments reach the host through `getBaseActivity()` and others through `getMainActivity()`. Back navigation is spread over `navigateBack` and `goBack`. Every `addFragment` call passes its own hand-written tag, such as the class's simple name, "SMART_SOCKET" or "AddSmartSocketCountdownFragment". That makes the navigation code hard to follow and easy to get wrong.

The goal is for fragments to reach the host activity through `getMainActivity()` and use `popFragment` for back navigation. Opening a fragment should no longer require the caller to supply a tag, so every screen is pushed the same way.

In the smart socket Wi‑Fi settings fragment, `onActivityCreated` injects dependencies through `getBaseActivity().getComponent()`. In three places it opens `SmartSocketSettingsFragment`: the completed and error handlers of the device call, and the dialog's `onDismiss` when `device` is non-null. Each time it casts `getActivity()` to `MainActivity` and calls `addFragment` with the fragment plus `SmartSocketSettingsFragment.class.getSimpleName()` as a tag, then calls `fragmentNavigator.removeFragments(1)`. When `isSuccess` holds instead, it calls `getBaseActivity().onBackPressed()`.

I am moving this file onto the one-argument `addFragment` and `getMainActivity()`, matching the sibling settings fragment. The call order stays as it is: add first, then remove one fragment. The branch conditions are unchanged. One thing to check is whether anything looked these fragments up by the old tags. If the `addFragment` overload now derives the tag itself, probably from the class, then lookups by simple name might still work. Strings like "SMART_SOCKET" would no longer be registered, though, so I need to search for them. I should also confirm that `getMainActivity()` exposes `getComponent()` and `onBackPressed()` like the base accessor did.

Elsewhere, `navigateBack` and `goBack` callers switch to `popFragment(true)`. `navigateTo` and typeface uses move to the main-activity accessor and `semiboldTypeface`. A test should check three things. After a successful or failed device call, the settings fragment sits on top and one fragment has been removed. Dismissing with no device but with success goes back. Dismissing with neither present does nothing.